When a user has no group chats, the contact screen in ContactFriendGroup shows the wrong entries. The friends list ends up in the group-chat slot. The group-chat section should stay present but empty, so that friends always sit in the same section whether or not any groups exist.

Right now mMainAfFriendInfos is cleared and then filled from grpProfileInfos. It is added to childArray only inside the null check. When grpProfileInfos is null, nothing goes into childArray for group chats. The friends list that is added afterwards then lands at index 0 instead of index 1. The existing comment even says so: friends become child 0. The rest of the adapter and the click handling probably expect a fixed layout, with group chats at 0 and friends at 1, so the shift puts friend rows under the group heading.

The fix I'd make is to keep the loop inside the null check but always add the list to childArray after it. With no groups, the group slot still exists as an empty cleared list. I'll rewrite the comment to match. A test should feed a null group list and check that childArray has an empty group entry at 0 and the friends at 1. The non-null case should keep its current layout.